The Balloon tooltip factories, starting with CategoryPreferenceTabBalloonFactory, import Balloon's ArrowOrientation and ArrowPositionRules under misleading aliases such as AdapterEventListener and AdapterMessageCallback. A reader cannot tell what arrowOrientation and arrowPositionRules are set to. The imports should use the real Balloon names, and tooltip behaviour must not change.

Right now this factory imports com.skydoves.balloon.ArrowOrientation as AdapterEventListener and ArrowPositionRules as AdapterMessageCallback. So the builder reads "arrowOrientation = AdapterEventListener.TOP" and "arrowPositionRules = AdapterMessageCallback.ALIGN_BALLOON". These names suggest listeners and callbacks, not enum values. The cause is only the alias. The types themselves are right, so I drop the "as" clauses and refer to ArrowOrientation.TOP and ArrowPositionRules.ALIGN_BALLOON directly. Nothing else in the builder changes: the 20000L auto-dismiss, the order comment before setArrowPosition(), and the dismiss flags all stay as they are.

I keep the Builder and Factory aliases (BalloonBuilder, BalloonFactory), because they are descriptive and the class extends BalloonFactory. Other files misuse the same AdapterEventListener alias, including the other Balloon factories, a bottom sheet fragment and a search fragment, and ClickHandler hides the real AdapterEventListener under an alias, so I fix them together. In ClickHandler, cysatra.AdapterEventListener is a real class that was aliased as CysaTraHolder, and it probably gets its true name back too. This is a pure rename, so the compiler is the main check. A test could confirm that the built balloon still has a TOP orientation and ALIGN_BALLOON rules.